The start-journey walkthrough test can't get past several screens. Page 4's animation needs a native GIF decoder the sandbox lacks. The QR camera screen never times out because the app's clock doesn't move on. The bar's back arrow can't be pressed. Menu items inside sub-menus can't be chosen. Web-page content shows up as blank in the printed text. Activities not opened for a result still get results, and links meant for other apps are silently dropped. The whole flow should be steppable end to end, with honest output at each screen.

Right now `settle` runs the main looper with plain `idle()` in a loop until a wall-clock deadline, sleeping 20 ms between passes. Under Robolectric's paused looper, `idle()` only runs what is already due. Anything the app posts with a delay never fires, no matter how long the loop waits in real time. That includes the QR camera screen's timeout and probably page 4's animation frames. So I want `settle` to move the app's clock itself. It should split the requested seconds into ticks, at least 10 and at most 200 at about ten per second, and call `idleFor` with an equal share each tick. Between ticks it should still sleep for real, now 100 ms, so that replies from the app server and journey server, which run outside the sandbox, have time to arrive.

Activity tracking in `settle` has two flaws. It only looks at `getNextStartedActivityForResult` and ignores that queue's intents when they lack a component. A view intent such as a browser link simply vanishes from the run. On finish it also calls `receiveResult` on the activity underneath every time, even when that one never asked for a result, which could wrongly trigger `onActivityResult`. I'll follow `getNextStartedActivity` for opening screens. When the intent has no component, I'll print its action and data as a "hands on" line, because that's where control would pass to another app. I'll also drain the for-result queue. When it had an entry alongside the opened activity, I'll remember that controller in a set, and on finish I'll only deliver a result for controllers in that set. The set relies on the default identity equality of the controllers, which is what I want.

For the camera, the device should grant `CAMERA` up front so the activity reaches its scanning state and then times out for lack of a code, instead of stopping at a permission prompt. For page 4, I'd rather not change app code. A test shadow for the GIF info handle, registered through `@Config(shadows = …)`, lets the animation load without the native decoder. That shadow class still needs writing in its own file.

I need two new steps. The first is `up`, which presses the action bar's home arrow by sending `onOptionsItemSelected` a `RoboMenuItem` with `android.R.id.home`. A real view tap would need the toolbar's internal view. The second fixes `menu`. It only scanned the top level, so overflow sub-menus were unreachable. I'll move that into a recursive `choose` that selects a matching title and otherwise descends into `getSubMenu()`. Like before, it does not stop at the first match, so repeated titles would all be selected. That's acceptable for the menus this app has.

Output needs two fixes too. Some screens render their text in a WebView, which `texts` skips. Robolectric's shadow keeps the last `loadDataWithBaseURL` data. I can strip the `<style>` block, run it through `Html.fromHtml`, and collapse whitespace into one line. The style regex is greedy, which is fine for a single stylesheet. Since a finishing activity can still sit on top between settles, `show` should mark it "(closing)" so the printed screen isn't misread.

To check the work, a run should walk from the first screen, through page 4, to the camera screen with the clock moving it on after its timeout. It should also show `up` and a sub-menu choice working, print WebView text, show a deep link as a hands-on line, and deliver results only to callers that asked for them.